The user live list item binding is out of step with the rest of the project. It holds its presenter as the generic `Presenter` of `UserLiveContract` rather than the user-live presenter interface the contract exposes. Code that hands it the presenter and course generically through `setVariable` gets nothing bound. Its thumbnail uses an image loader method that the other bindings no longer call. It should accept the proper presenter type, bind presenter and course through `setVariable`, and load the thumbnail the way the other item bindings do, so lists that use it build and work again.

Today the binding stores `mPresenter` as `UserLiveContract.Presenter`. That type appears in the field, in `setPresenter`, as the local in `executeBindings` and in `_internalCallbackOnClick`. It has typed setters for presenter and course, and `setCourse` notifies property 22. It has no `setVariable` override, so a caller that works through the base binding and passes variables by id cannot set either one. The thumbnail is loaded with `ImageLoader.loadResizedImage(infoImageView, thumb, 60, 60)` under the `6L` dirty mask.

The presenter this item is meant to work with is `UserLiveContract.UserLivePresenter`. I change all four places together so the field, the setter and both readers agree and no cast is needed at click time. For generic binding I add a `setVariable` override of the usual form. Id 72 goes to `setPresenter` and id 22 goes to `setCourse`, and any other id returns false. The sibling bindings use 72 for presenter and 22 for item or course, so this matches them. I route through the typed setters and do not assign the fields directly, so dirty flags, notification and `requestRebind` stay in one path. For the image I switch to `ImageLoader.loadImage` with the same view, URL and 60 by 60 size. The sibling bindings are moving to that one entry point. I should check that `ImageLoader` has a four-argument overload with that shape.

Edge cases: `setVariable` passes null straight through, which the setters already allow. The click path still null-checks the presenter and reads the course at click time, so a course that is still null keeps its current handling. A value of the wrong type for id 72 or 22 throws a cast exception, which is the usual contract. Callers that still pass the old presenter type need a look. The contract and the fragment or adapter that creates this item probably have to use the user-live presenter as well.

A test should check that `setVariable(72, presenter)` followed by a click reaches that presenter with the current course. It should check that `setVariable(22, course)` marks bindings pending and, once they run, fills in title, time and listener count. It should also check that an unknown id returns false and leaves pending state alone.